The explore banner click handler uses the unclear accessor `owner.l()` to get the hosting activity, and it routes scheme URLs through `openScheme`. It should use the standard fragment activity accessor and the intent manager's `openLink` entry point, the same way the other click handlers in the app now open links.

When a banner in ExploreFragment is tapped, ExploreBannerClickListener does two things. If the banner's action scheme has a web URL, it builds an Intent to WebViewActivity with KEY_URL set to the trimmed URL. If it has a scheme URL, it hands that URL to AppContext.getIntentManager().openScheme. Both paths get their Context from `owner.l()`, and it is unclear what that name means. Other listeners such as SearchClickListener and SplashFragment are moving to `getActivity()`, and LabelPolyActivity is switching from openScheme to openLink. So this file has to follow, or it will drift out of step with the intent manager's API and the fragment accessors.

I'll swap `l()` for `getActivity()` in both branches and call openLink with the same trimmed scheme URL. The null checks on scheme and the TextUtils.isEmpty checks stay as they are. `getActivity()` can be null if the fragment is detached. The old call had the same exposure, but it is still worth a look. A test should check that a web banner starts WebViewActivity with KEY_URL and that a scheme banner reaches openLink.